The top-N menu panel builds three large anonymous event handlers inline: exporter removal, Dashboard V2 jumps and alarm jumps. That makes the class hard to read and change. The inline removal flow is also weak. It casts the tree node to an exporter without checking its type. It still uses the older remove command. If the server reports a failure, the dialog's buttons stay hidden and the user has no way to retry or close it. The wanted outcome is that removal goes through the existing password-confirmed long-task flow, and that the switch handling sits outside the panel.

Today, when the user is an admin, the constructor of MenuTopN registers an anonymous RemoveExporterEvent.Handler. That handler casts event.getNode().getUserObject() straight to ExporterNode and builds a WidgetDialog around the password-check dialog. Its OK button shows REMOVING_EXPORTER_LOADING_MESSAGE, hides the buttons and runs RemoveExporterCommand. On success it refreshes the exporter tree and the view, then hides the popup. On failure it fires a MessageEvent but never makes the buttons visible again, so the dialog stays up with no OK and no Cancel. The unchecked cast is a second problem: any other node type would throw a ClassCastException.

MenuTopNRemoveExporterHandler already exists in the package. It checks instanceof ExporterNode, identifies the exporter by id, sends RemoveExporterNatureCommand on the "netflow" session, and runs through LongTaskPasswordDialog. I'll register that class with this panel instead of keeping a second, divergent flow. I'll also point its loading message at MenuTopN.REMOVING_EXPORTER_LOADING_MESSAGE so there is one source for that text. I could patch the inline handler, restoring the buttons on failure and adding a type check, but that would keep two removal paths and two commands. Once the inline code is gone, the imports of RemoveExporterCommand and RemoveExporterResponse can go too.

The two Framework-level handlers need the same treatment. The Dashboard V2 handler uses id-based lookup under NONE grouping and SNMP index under tag grouping. In the tag case it tells a TagTreeModelStrategy which interface the jump targeted. The alarm handler stores the event by content type in fields such as alarmModuleSwitchEventExporter, so each tree's onLoadComplete can finish a jump that arrived mid-load. It also briefly flips fireEvent to false while building the end-user forward event. I'll move each handler into its own package-level class that takes the MenuTopN instance. After that the TagTreeModelStrategy import is no longer used in this file. The new Dashboard V2 handler switches on scope type: ALL_EXPORTERS_AND_INTERFACES, EXPORTERS and so on. It defers through load handlers when the tree is loading. So its behaviour is not a line-for-line copy of the inline one, and I have to check that the jumps the old code supported still work.

Moving code outside the class means these handlers now reach into MenuTopN. The obvious members are exporterTree, getLongValue, showDefaultTreeSearchPanels, getAdvancedInfoDialogForPasswordCheck and the loading message constant. The alarm handler will probably also need the pending-event fields, fireEvent, menu, endUsersTree and the find helpers. All of these probably need package visibility, and I still need to check each one. The pending-event fields matter most. The extracted handler must write to the same fields that the panel's load-complete callbacks read, not to copies, or deferred jumps will silently stop completing.

There are edge cases to keep in mind. ALL_EXPORTERS_AND_INTERFACES takes child 0 of the root info without a bounds check, so an empty exporter tree would fail there. The old tag-grouping alarm path read the field rather than the local event inside its selection callback. Whichever rule the extracted class follows, I want to choose it on purpose. End-user alarms may need domains loaded before the user node shows up.

Tests should cover these cases. Removing a non-exporter object does nothing. Removing an exporter opens the password long-task dialog, and a failed response does not leave the dialog stuck. A Dashboard V2 jump selects the right node under NONE and under tag grouping. An alarm jump that arrives while the exporter or end-user tree is loading is stored and then completed once loading ends. An immediate end-user alarm selects, expands to and scrolls to the user.